The view model store and extras lambdas in the community code, along with the fragments that build them, depend on `N5.c_2` as the type of their lazy store-owner holder. Those fragments create the holder through `com.bumptech.glide.c_2.q`. These types have unclear names and say nothing about their purpose, and they tie the wiring to odd helper classes instead of the standard Kotlin lazy. I want the store-owner holder typed and created with Kotlin's standard `Lazy`, so the code is readable and the view model wiring uses plain library types. Behaviour must stay exactly the same.

`ViewModelStoreLambda` keeps its store-owner provider in an `Object` field called `storeOwnerProvider`. Its constructor takes an `N5.c_2`. Every branch of `invoke` casts the field back to `N5.c_2`, calls `getValue()`, and casts the result to `a0`. The even modes 0 through 12 return the owner's `f()`, which is the view model store. Mode 1 and the other odd modes check whether the owner is an `androidx.lifecycle.j_2`. If it is, they return its `a()` extras; if not, they fall back to `n0.a_2.b`. The default branch is reached by any mode above 12 or below 0, and it acts like an odd mode. The only things that actually use `N5.c_2` are the constructor type, the casts, and the field's doc comment.

Nothing here needs anything from `N5.c_2` except `getValue()`, which is exactly what `kotlin.Lazy` provides. The callers already make the value lazily: `HomeFragment`, `CommunityFragment` and `PostCommentsFragment` each wrap a `StatementFactory` in `com.bumptech.glide.c_2.q(...)`. So I'll import `kotlin.Lazy`, change the constructor to take a `Lazy`, and change every cast in `invoke` to `(Lazy)`. I'll also update the doc comment so it says the field is only ever assigned from a Lazy. I could narrow the field's type to `Lazy` and drop the casts entirely. I'm keeping the field as `Object` because the other lambdas follow that pattern and it keeps this change to a pure type substitution. The `a0` cast stays as well, since the comment says a non-`a0` value fails there.

The callers have to move with it. In the fragments, the lazy owner becomes a `Lazy` built with `LazyKt.lazy(...)` in place of the glide helper. The view model class argument passed to `M.d_2` also switches from `a6.q_2.a(...)` to `Reflection.getOrCreateKotlinClass(...)`. `ViewModelProviderLambda` gets the same constructor and cast change, since it is given the same lazy instance as the store and extras lambdas. `CommunityViewModelLambda` and `DispatchLambda` also accept these owners, so they most likely need the same treatment, and I still need to check them. In `CommunityFragment`, the `a6.ItemHolder` profile holder turns into `Ref.ObjectRef`, with `element` replacing `item`. The observer that shares that holder has to be updated as well.

On edge cases: the default branch must still cover modes below 0 and above 12 with the odd-mode logic, and the `j_2` fallback to `n0.a_2.b` must not change. `LazyKt.lazy` is synchronized by default. I should confirm that the old helper also created a synchronized lazy, or at least that nothing relies on different threading. These owners are resolved on the main thread, so either way it probably makes no difference. The important part is that one lazy instance is still shared by the store lambda, the factory lambda and the extras lambda for each view model, so that all three see the same owner.

I also need to search the rest of the project for other constructions of `ViewModelStoreLambda` or `ViewModelProviderLambda` that still pass an `N5.c_2`. Those won't compile anymore, and that actually helps me find every caller. If no references to `N5.c_2` remain once the change is done, removing it can be a separate step.

A test should build a `ViewModelStoreLambda` from a `Lazy` that yields a fake `a0`. It should check that even modes return that owner's store. For odd modes, it should check that they return `a()` when the owner is a `j_2` and `n0.a_2.b` when it isn't. It should also confirm that an out-of-range mode such as 13 or -1 behaves like an odd mode, and that the lazy's initializer runs only once when several lambdas share it.